On the merchant list screen, the search box filters by name on the first and second levels, but not on the third. When I switch to the third-level tab and type a name, the list shows matches from another level instead of narrowing the third-level merchants. Typing in the search box on the third level should filter that level by name. Clearing the box should bring back the full third-level list, as it does on the other levels. Pull-to-refresh during a third-level search should keep the filter. Opening the third-level tab should always start from the full, unfiltered list.

Right now the text watcher picks its search call from `namefind`. If it is 2, it calls `findTwoName`; otherwise it calls `findOneName`. Clearing the box works the same way, choosing `getTwoLevel` or `getOneLevel`. The `three_layout` click handler sets `loadmore` and `find` to 3, but it never touches `namefind`. So that value stays at whatever the previous tab left, and a search on level three runs a level-one or level-two name query. The refresh listener has the same two-way branch on `namefind`, so it fails the same way. Nothing on the third level sends a name to the server at all.

There is no level-three name-search method. The smallest change is to reuse the existing third-level loaders and have them carry the filter. The request builders near the `page_size` / `page_index` / `time` parameters are probably `getThreeLevel` and `findThreeLevel`. Both can add a `name` body parameter whenever `findName` is non-empty. Then the watcher and the refresh listener only need a `namefind == 3` branch that calls `getThreeLevel`, and paging through those builders keeps the filter too. The click handler sets `namefind = 3` and clears `findName`, so switching tabs shows the whole third-level list and not a stale filter from another tab. I should still check where `findName` gets set from the EditText. The watcher has to update it before calling `getThreeLevel`, or the first keystroke will send an empty name. I also need to check whether the visible box text and `findName` can drift apart after a tab switch.

The test should go to level three, confirm it shows 宠物乐园 and 茶香茶叶行, type 茶 into `find_mercgantList`, and wait until only 茶香茶叶行 remains. It should then switch back to level one and check that ten rows load again.